On the NFT export screen, an address typed into the focused address field sits on a green background, and nothing checks that the text stays readable there. The test should guarantee at least 4.5:1 contrast between the typed text and that focused background, so that a theme or colour change cannot quietly make it hard to read.

The test for NftExportParentActivity already checks one colour case. It resolves the theme's windowBackground and asserts that the address error text has at least 4.5 contrast against the page. The address input itself is not checked. When the field has focus, its container background probably switches to a green state, and the typed address is drawn on that green. If the text colour and that green are too close, nobody sees a failure until a user does. So I want to focus the input and compare its current text colour with the container's focused background colour.

The container background is probably a state-list drawable, so I take getCurrent() after requestFocus(), cast it to GradientDrawable, and read getColor().getDefaultColor(). That needs the GradientDrawable import. The cast depends on the focused state being a solid GradientDrawable, which is worth a look in the drawable resources. I use the same 4.5 threshold as the error-text check, and the steps that follow, the pager sitting at item 0 and the export flow, stay as they are.